Several test flows click views directly through performClick on the view they find, while other steps already go through the host's tap helper. The tests should press tab buttons, submit buttons, dialog buttons and the like the same way everywhere, so that every click gets the same handling the helper gives.

In this message-jobs test, openKind logs in, opens TabHostFragmentActivity and then calls performClick on tv_tab_message. The booking-handling flow does the same on tv_order_submit after filling in et_order_requirements. Elsewhere the suite already uses Host.tap for some clicks, for example on list children and on ll_doctorRoot. That leaves two ways of clicking, and a raw performClick skips whatever Host.tap adds around the click, which is probably extra work such as idling the looper or checking that the view can be clicked.

I am switching both calls to Host.tap rather than adding per-site waits, which would spread the same logic across many files. The other suites change the same way: mall, search, top line, multi-supplier and the LoggedIn helper, including a dialog's positive button and a radio button inside a row. The assertions stay the same. The tests should still find the kinds list filled and the detail finishing after submit.